The toolbar view builders use layout-parameter variables called R1_1, R2_2 and R3_3. The names say nothing about which child they position, the logo, the close button or the back arrow. Anyone adjusting margins or alignment rules has to trace each variable to its addView call to learn what it controls. The same numbered style shows up in sibling views across the SDK's UI code. I want these locals to say what they lay out, with rendering and behaviour exactly as they are now, so the layout code is easier to read and safer to edit.

Right now ToolbarViewNew's constructor builds three children on a RelativeLayout and gives each one its own LayoutParams local. R1_1 sizes the logo ImageView at 268 by 90 design units, centres it horizontally and sets margins of 90, 20, 90, 0. R2_2 is a 90 by 90 box for the close button, centred vertically and aligned to the parent end. R3_3 exists only when isShowIcon is true. It is a 20 by 33 box for the back arrow, aligned to the parent start with a 33-unit start margin. The numbered names carry no meaning, and they go against the surrounding code, where the views themselves are already called logoView, closeView and backView.

The fix is a pure rename: logoParams, closeParams and backParams, named after the view each one positions. I thought about merging the duplicated close-button setup, which is nearly identical to the one in UserCenterToolbarView, into a shared helper. That would change structure and bring in a new API across files. This task is only about readability and should carry no layout risk, so a local rename that leaves every size, rule, margin and listener untouched is the right scope. I am also leaving the subjectId branch for choosing the logo asset as it is.

Edge cases are few because each rename stays inside the constructor. backParams sits inside the isShowIcon block, just as R3_3 did, so its scope does not change and the new names cannot clash with each other. I need to check that no field or other local in the class already uses logoParams, closeParams or backParams. A field with the same name would be shadowed inside the constructor, which would not break compilation here but would be confusing. Every use of each old name has to move together: its addRule calls, setMargins or setMarginStart, and the final addView. Missing even one would leave a reference to an undeclared variable and fail to compile, so the compiler gives me a strong check.

For consistency I am doing the same in the sibling views. In UserCenterToolbarView the title and close/back params get the same naming. In SloganView the container becomes container and its params become logoParams. In SecConfirmationView the card params become cardParams, and the first button's drawable and button are renamed from next to cancel, and its params from butParam to cancelButParam, since that button calls onCancel. The "next" name there was actively misleading, not just vague. None of these renames should change runtime behaviour.

Because nothing observable changes, a test should pin down layout results rather than names. With isShowIcon both true and false, a test should assert that the toolbar has the expected child count. Each child's LayoutParams should keep the same width, height, rules (CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_END, ALIGN_PARENT_START) and margins. Clicking the close view should still invoke onClosedListener and then hide the keyboard.